In the inventory product screen, cancelling a dialog leaves the screen waiting, because the listener is never told it is ready. Also, after the fragment's state is saved and restored, the inventory location passed in the arguments is lost. Both should behave correctly.

The dialog callback handles confirmation, but its onCancel does nothing. Whoever started the flow probably waits for listener.onReady() to continue, so cancelling likely leaves the caller or UI stuck. I'll call onReady() in onCancel as well, guarded by a null check on listener, since the listener may not be set. Whether onReady is the right signal for a cancel, and not some separate cancelled callback, still needs a look at the listener interface and its callers.

In onSaveInstanceState I save the inventory, locationId and the product lists, but not "BUNDLE_INVENTORY_LOCATION", which only lives in the arguments. I'll copy it from getArguments() into outState when arguments exist. I still need to confirm that the restore path reads this key from the saved state. A test should recreate the fragment and check that the location survives. It should also cancel the dialog and check that onReady fires.